The word loader no longer compiles. The Word model now lives in the app.model package instead of a bare model package, and the ContentStrings helper exposes resolve rather than decode. This loader should follow both moves, like the other loaders, so the project builds again and fetching words with images keeps working.

Right now WordsWithImagesLoader imports Word from model and builds seven strings through ContentStrings.decode("") before it builds the GetWordsWithImagesByNames URL. The project is being reorganised. Model classes are moving under app.model, and WordPackageLoader and TagsSharedTask already move their ContentStrings calls onto resolve. This loader is left holding a stale import and a stale method name. I fix both and change nothing else, because the request encoding and the URL building are not part of the problem.

I could keep a decode alias on ContentStrings. But then two names would do the same job while the other callers drop decode, so I switch the calls directly. I still need to check that resolve keeps the same signature and returns a String for the same input. If it does, str1 through str7 behave as before. Other code that still imports model.Word, or calls decode or normalize on ContentStrings, probably needs the same sweep. The check that matters is that the project compiles and that a words-by-names request still parses into Word objects.